When a request with a LottoMinimo constraint follows one with a LottoMinimo2 constraint, substitute securities may come from the cache built for the other attribute. With LottoMinimo 21000, which no security has, IT0000000002 should get no substitutes and the outcome should still be OK. A regression test should pin this down.

The only change is to this test class for request 53, client 13. Its existing tests send XML constraints and check the response for strings such as the OK outcome. The worry is a cache of candidate substitutes that is probably keyed too loosely. If the key ignores which attribute a constraint names, a LottoMinimo2=1000 request could leave results that a later LottoMinimo=21000 request reuses. I have not yet checked the cache code, so this is what the test is meant to catch, not a confirmed cause.

I am adding a test that sends two requests with the same client, "1". The first uses a LottoMinimo2/1000 constraint with min 0 and max 1. The second uses the same template with LottoMinimo/21000. Since no security has that lot, the response must contain IT0000000002 followed directly by an empty titoliSostitutivi element, plus the OK outcome. Checking for an empty element, not just the absence of some code, makes the test fail on any leaked substitute. Reusing one constraint format for both requests keeps the attribute and its value as the only things that differ.